When a VK superapp link resolves to an app but there is no screen to open it on, because the app is in the background, nothing happens and the link is silently lost. The link should open externally in that case, as it already does when opening fails.

Today LinkOpenCallback, the load listener handed to the router's openApp, opens the URL externally in two cases: when loading starts and when it fails. onSuccess does nothing. The bridge's load listener now reports a third outcome, onBackground, meaning no screen is available to host the app. This callback does not handle that case, so the link is dropped. OpenAppResultHandler treats the same case as a failure. For a plain link tap, the sensible fallback is the one the failure path already uses: openExternal with the stored context and url.

The callback's owner is typed as SuperappLinkRouter. The Kotlin side now uses DefaultSuperappLinksHandler directly, and other files only alias it under the old name. I retype the field and the constructor parameter to DefaultSuperappLinksHandler. The call owner.openExternal then needs openExternal to be reachable from Java, so it has to be marked @JvmStatic in the companion object.

A test should show three things. onBackground triggers exactly one external open of the same url. onSuccess still opens nothing. The failure path is unchanged.